Test classes that reach the stub server before they touch the shared test helpers each have to remember to start the server themselves. SettingUpdateTest does this with its own setup hook. Starting the server should happen once, centrally, before any test runs, so that no test class depends on load order or carries its own startup code.

SettingUpdateTest currently has a @BeforeClass method that calls StubServer.ensureRunning(). Its comment says the tests reach the server before they touch TestSupport. TestSupport also starts the server, in a static initializer, so the server only comes up when that class happens to be loaded. That is fragile. Any test that talks to the server first has to copy the hook, and nothing warns when someone forgets.

I'm moving startup to a JUnit RunListener that calls ensureRunning() in testRunStarted, registered as a surefire listener in pom.xml. That runs before any test class, whatever the order. I prefer it to a common base class because it doesn't rely on inheritance, and to the static block because it doesn't depend on class loading. With that in place, TestSupport's static block and this class's hook, along with its StubServer and BeforeClass imports, become redundant. I'm dropping them.

The pom registration still needs a check. Runs from an IDE may skip surefire listeners, so those runs probably need a look. The existing update checks, such as checkForUpdateWhenTheServerHasNone, should pass unchanged. Running one of them alone is a good check that the listener starts the server.